Copying an MT205COVSequenceB, or any of its nested field types (Field33aType, Field50aType, Field52aType, Field56aType, Field57aType, Field70Type, Field72Type), through its copy constructor gives an object whose own child fields are all null. Only the state held by the ComplexDataObject superclass carries over. So a shallow clone of a populated sequence looks empty, and its ordering customer, institutions, beneficiary, remittance text, sender-to-receiver info and instructed amount all read as missing. A copy should hold the same children as the original, sharing them in a shallow copy, as callers of a copy constructor expect.

Right now each copy constructor in this class only calls super(clone). The top-level MT205COVSequenceB declares its own child references: field50aOrderingCustomerOrAdditionalParty, field52aOrderingInstitution, field56aIntermediary, field57aAccountWithInstitution, field59Or59a, field70RemittanceInformation, field72SenderToReceiverInformation and field33BCurrencyAndInstructedAmount. The nested types declare option members such as a, b, c, d, f, k and defaultOption. Nothing copies these, so they stay null. Any path that relies on the copy constructor alone ends up with a hollow object, and a shallow clone is the obvious case. From the wording of the sibling classes, I take cloneDeep to fill these in after construction. That would explain why deep copies probably look fine while shallow ones do not.

The fix is to assign each declared field by reference from the source in every copy constructor. I am not deep-copying in the constructor. That would duplicate the work cloneDeep already does, and it would also change what a shallow clone means. Sharing the references matches what MT202COVSequenceB, MT210SequenceB and MT720TextBlock are getting at the same time. If cloneDeep fills the children by replacement, as the sibling comments describe, it simply overwrites the shared references. It still needs a look to confirm it replaces them rather than relying on them being null first.

The edge cases are small. Null fields in the source stay null in the copy. The nested types cover only the options each type has, so Field52aType has a and d, Field56aType has a, c and d, and Field57aType has a through d. I need to make sure I do not miss any declared member. Any Javadoc on the copy constructor or on clone() that says the children are left unset would become wrong and should be updated, as the MT202COV version is. Other generated message classes with the same pattern probably need the same treatment.

A test should fill a sequence and each nested type, then take a shallow clone and check that every child field refers to the same instance as the original. It should also run cloneDeep and check that the children are equal but distinct instances, so the deep path stays intact.